The parameter names in `SuccessCallback` implementations are inconsistent. Different classes use `str`, `ism`, `contentLength` and the misspelled `conentLength`, and these names don't match each other. The implementations should use one uniform, readable set of parameter names, so the callbacks read the same everywhere.

In `checkFollow` the anonymous `SuccessCallback` takes the response as `str` and parses it with `JsonUtils.fromJson` into a `FollowHouseTypeToken` result. Its stream overload takes `ism` and `contentLength` and does nothing. Other implementations use the same vague names, and several misspell the length as `conentLength`. One already uses `result` for the String overload, so the naming is inconsistent. This does not affect behaviour. Kotlin overrides can rename parameters freely. It does hurt readability, and named-argument calls could differ between implementations.

I'll settle on `result` for the String overload and `iContent`/`length` for the stream overload. I'll apply them in every implementer, including the Java classes like `ActivityOpenCallback`. The one exception is the `PhoneCallDialogs` implementation that deliberately uses `jsonResponse`, which I'll leave alone. Inside this function only the `fromJson` call refers to the parameter, so that is the only body change. The follow-record logic stays as it is. There is no behaviour to test beyond the project still compiling. Kotlin may warn when an override's parameter names differ from the interface's, so I should check what `SuccessCallback` declares.